The blacklist screen has several small bugs. When I unban someone, their row disappears right away. If the server then rejects the request, the row stays gone, so the list no longer matches the server. The user should come back in the list, and the empty state should go away if it was showing. Scrolling can also leave a normal user's name in the "deleted user" colour, because a recycled row keeps the colour from its last use. A tap on unban during a row's removal animation can act on a bad position. A load that finishes after the screen is detached should leave nothing behind.

Right now `onUnbanConfirmed` removes the user from `adapter.users` before the request goes out. If that leaves the list empty, the screen switches to the empty state; otherwise it animates the removal. The existing comment already says nothing puts the row back on failure. `onError` only logs and shows the error. I will reinsert the user in `onError`. Before doing so I capture the adapter in a local and check that `adapter` is still that same instance and that `context` is non-null. If the view was torn down and rebuilt while the request was in flight, a different adapter would receive a user it never had. The list can also shrink before the error arrives, so I clamp the index with `minOf(position, users.size)`.

The empty-list case needs care. If the reinserted user is the only entry, the screen is probably showing the empty state, so an insert animation alone would not show anything. In that case I call `listController.hideStates()`, show the recycler view again through `Views.show`, and use `notifyDataSetChanged`. Otherwise a single `notifyItemInserted(index)` is enough.

Two smaller issues sit in the view holder. `bind` sets the deleted-user colour but never resets it, so a recycled holder carries that colour over to a normal user. I will capture `nameText.textColors` when the holder is built and restore it in the non-deleted branch. Using the real default is better than hard-coding a colour resource, because it keeps whatever the layout defines. The unban click listener reads `bindingAdapterPosition` at click time, which is correct. However, it can be `RecyclerView.NO_POSITION` while a row is being removed, and then `removeAt` would receive -1. I will read it once and ignore the click in that case.

In the load callback, the detached branch returns early and leaves `loadCallback` set. I will clear it there as well. Other paths probably null it out or check it, and a stale reference could hold the fragment or affect a later load; I should check how it is read elsewhere.

Tests should cover these cases:
- A failed unban restores the user at the same position.
- A failed unban on the last user brings the list back out of the empty state.
- Rebinding a deleted row as a normal user resets the text colour.
- A click with no position does nothing.